Several fragments and custom views import AndroidX helpers like ContextCompat and ResourcesCompat under misleading aliases such as DrawableLoader, ColorResolver, ContextDrawables, or opaque ones like Cy, Dy and eA. Sometimes one class is imported under several names in the same file. This makes the code harder to read and search. The helpers should be referred to by their real class names, with no change in behavior.

In IntroFragment, ContextCompat is imported as DrawableLoader and used to set the three page-indicator dot backgrounds. indicatorOne gets dot_indicator_selected, and indicatorTwo and indicatorThre get dot_indicator. The alias suggests a dedicated drawable-loading type when it is just ContextCompat. In ShimmerContainerView, the same alias name points at ResourcesCompat instead. So "DrawableLoader" means two different classes in different files. Other files alias the same class several times: AboutFragment uses ColorResolver and ContextDrawables, and LilButtonSelector uses Cy, Dy and eA. Grepping for ContextCompat usage therefore misses these call sites.

My plan is to import each helper once by its real name and rewrite every aliased call to use it. HtmlCompat in AboutFragment gets the same treatment. I'm only changing names, not methods or arguments, so getDrawable, getColor, getColorStateList and fromHtml all receive the same inputs. The com.belretec aliases belong to project types and are out of scope. No new test is needed. The check is a successful compile and an unchanged initial dot selection on the intro and about screens, plus a search confirming that no ContextCompat or ResourcesCompat alias remains.